The channel factory can't be built or asked for a channel. It offers only a couple of static helpers and keeps no dependencies, so code that constructs it, or asks it to make a channel from options and a listener, does not compile. It needs to be constructible with either of the two dependency sets its callers pass, and to expose channel creation with the reporting collaborators.

Right now ChannelFactory has no fields and no constructors other than the implicit default one. Its only members are the static stubs createWatchIntent and k, which throw "not written yet". Callers use it in two shapes. One passes an Android Context, a ChannelHolder and a channel-context object. The other passes an ActionHandler, an AssertHelper, a Provider, a MediaPipeline and a ChannelHelper. Some callers also need a static way to create a channel from options and a listener, given a ConfigResult, a Scheduler, a LoggerSink, an ErrorListener and a LifecycleObserver2.

I'll give each shape its own constructor and keep each argument in a public field. A single constructor with loosely typed parameters would not fit both call shapes. I'll make the first group of fields final. Java requires every constructor to assign them, so the second constructor sets context, channelHolder and getChannelContext to null explicitly. The second group stays mutable. Channel creation has no behaviour yet, so it throws UnsupportedOperationException with the same "not written yet" message pattern as the other stubs. Tests should check that each constructor stores its arguments and leaves the other group null, and that the create entry point throws with that message.